When a scene's foreground or character picture changes size, its horizontal position is computed from the picture's width at the previous layout pass instead of the new width. The vertical step also uses the width rather than the height, so pictures land in the wrong spot. Positions should follow the current size.

Presentation and PreviewScene compute the step for the foreground and character margins in the same way. They divide the free space by 9, then multiply by the stored position. The free space comes from getWidth(). That value comes from the last finished layout pass, because requestLayout() only schedules a new one. After a scale change the horizontal step therefore uses the old width. The vertical step subtracts the width from fullh, so non-square pictures sit off the grid. For the horizontal step I'll use imgMargin.width and chMargin.width, the width just copied into the new params. For the vertical step I'll use getHeight(). I have no fresh height to take, so that one still lags a pass. The comments in both classes need to say this.

In PresentationTest I'll pin down that fg.leftMargin equals 5 * ((MockupSceneWidth - 180) / 9) for the 180-wide picture. That ties the margin to the new width, not a stale one. In PreviewSceneTest I'll wait for each picture to load. Then I'll step it to the top and check that bottomMargin equals the free height over 9, times 9, with integer rounding. I'll use ch_principal there so the character is not square.